The UDP command listener has two problems. First, a command handed to it from another thread may never be noticed by the sending loop. It can also be picked up before its bytes have been copied in. Second, when a send fails, the error code is recorded but nothing is reported, so the failure goes unnoticed. Commands should go out reliably and in full, and send failures should be reported like other errors.

Right now setSending runs on the caller's thread. It sets mbSending first, then stores start_end, then allocates sendbuffer and copies cmd into it. The listener thread's run loop reads mbSending and sends from sendbuffer. mbSending is a plain boolean, so the loop thread may never see the update. Because the flag is raised before the copy, the loop can also see true while sendbuffer is still the old array or a partly filled new one. I'll make mbSending volatile and set it only after start_end and the copy are done. The volatile write then publishes the buffer and start_end along with the flag. That is lighter than adding synchronized to setSending and the loop. The other thread classes' bRunning flags get the same volatile treatment. A null cmd still throws, and it now throws before the flag is touched.

In both IOException catches around the sends, mErrorCode is set to ERRCODE_SEND_FAIL and nothing else happens. I'll call PostErrorMessage(mErrorCode) there, presumably in the same way other errors are reported, though I should check how it's used elsewhere. A test should check that a command set from another thread is sent with exactly the bytes passed in, and that a failing send posts ERRCODE_SEND_FAIL.